The inventory lootbox-open error handler still imports ApiError from app.api.model and UiState/UiStateHolder from mvi. Those packages no longer match where these types live. Point the handler at the current packages so it compiles alongside the other coroutine error handlers.

OpenLootboxContinuation2 is the error branch of InventoryViewModel's openLootbox. It currently imports ApiError from app.api.model and UiState/UiStateHolder from mvi. It also declares itself as implementing Function2<Object, Object, Object>. The sibling handlers (RevokeLootbox, SpeedUpLootbox, OpenGemDetails, the HomeViewModel and ObraRaViewModel ones) are moving the same kinds of types to new packages, which differ from file to file. They are also dropping the type arguments on Function2. So I move this class to api.ApiError and ui.UiState/ui.UiStateHolder, and I make it implement the raw Function2 to match its siblings.

The kotlin.* imports for Unit, Continuation, DebugMetadata and SuspendLambda stay as they are here. CoroutineUtils stays on util. I'll probably still need to confirm that api and ui really hold these classes. I also need to check that the body compiles now that Function2 is raw, especially any casts in invoke or create. A compile of the inventory package is the main check. A test should pin down that a failed openLootbox still produces the error UI state with the bottom sheet value it had before.